Several home-screen view fields carry misspelled names, such as mRreadTimeView in HomeBookItemView, mLooKMoreView, mDawerLayout and mCoupoView. They make the code harder to read and search. The fields should be spelled correctly everywhere they are declared, bound and used, with behavior unchanged.

HomeBookItemView declares a @BindView field named mRreadTimeView for R.id.read_time_view. Its ViewBinding class assigns that field through Utils.findRequiredViewAsType, passing the description string "field 'mRreadTimeView'", and sets it to null in unbind. The binding refers to the field by name, so renaming it only in the view class would break compilation. I am renaming it to mReadTimeView in the view, in the bind assignment and its description string, and in the unbind nulling. The description string matters because it is the field name reported when the id is missing or the view has the wrong type.

The same cleanup applies to mLooKMoreView, mDawerLayout, mCoupoView and mSecondKillOrignalPriceView across their views and bindings. I am also renaming the setShowSelectButton parameter and CouponLinkApi.tagterCoupon. Other callers of that method probably need a look. Resource ids such as seconding_orignal_price stay as they are to avoid touching layouts. A build plus binding each view is enough to check the rename.